In the contract maintenance screen, clearing the duration or yearly mileage field, or typing text that isn't a number, crashes the app when the edit is committed. Bad input should be tolerated and the contract should keep its current value rather than crash.

Today the text-view listener in ContractMaintenanceFragment handles the duration and yearly mileage fields by running Double.parseDouble on the raw text and casting to int, so "12.5" becomes 12. An empty string or anything non-numeric throws NumberFormatException. Nothing catches it, so the handler probably takes the app down. The monthly contribution field passes the string straight to setMonthlyContribution. Whether that path copes with bad input still needs a look, but I'm leaving it alone here.

I'll wrap each parse in a try/catch. On failure I'll fall back to contract.getDuration() or contract.getYearlyMileage() and still call setDuration or setYearlyMileage with that value. That keeps the existing setter flow and probably resets the field to the stored value. I'm not adding a shared helper, because the two fallbacks differ and the blocks are short. I'm also not using an input filter, because it wouldn't cover an empty field.

Tests should pin down three cases: an empty field and a non-numeric string each leave the contract value unchanged, and "12.5" still yields 12.